MessageMenu has leftover noise that makes it harder to read. Filenames are built with a redundant empty-string prefix, line positions add a pointless zero, and the constructor and paint() assign local variables that are never used. I want this cleaned up with no change to behaviour, so the class is easier to maintain and static analysis stops flagging dead stores.

The frame-loading code builds each path as "" + imagePrefix + i + ".png", and the fallback does the same with "0.png". In paintContent, y is computed as 0 + i * lineHeight + top. At the end of the constructor, loadedFrames copies this.frames and is never read. paint() clears repaintNeeded and then reads drawFrame and repaintNeeded into locals that go nowhere. None of this affects output. I need to be careful with the empty-string prefix, though. It forces string concatenation, so I can only drop it if imagePrefix is a String. If it is, imagePrefix + i still concatenates, and I'll check its declared type before removing the prefix.

Removing the unused locals is safe because reading fields has no side effects, and paint() still resets repaintNeeded to false. The frame fallback, the allLoaded check and the drawing call in paintContent all stay as they are. There is no new behaviour to test. Whatever covers this class should keep showing the same loaded frame paths and the same y positions for each text line.